The activity that builds the sound-card list keeps its data in three parallel public arrays. Two of them have unhelpful names: `str` holds the card titles, and `rain` holds the sound resource for every card, not just rain sounds. Anyone reading the activity, its doc comments or the UI test that inspects these fields has to work out what each one means. The fields should be renamed to say what they hold. The set of cards, their order, the adapter wiring and what gets handed to PlayActivity should all stay exactly as they are.

Right now the activity declares three parallel public arrays: `dImg` with drawable ids, `str` with display names like "Night Main" and "Crikets", and `rain` with raw audio ids that cover fire, piano, trains, owls, airplanes and more. The doc comments already say these arrays are parallel and must be edited together. They also say PlayActivity indexes the sound array by the tapped card's position. All three arrays go into `MyAdapterOne` through `getApplicationContext()`. The naming problem is plain: `str` only names the type, and `rain` names one kind of sound out of many. I want `titles` and `sounds`.

I'm leaving `dImg` alone. It's terse, but it isn't misleading, and renaming it would make the change bigger without much gain. I'm also not going to combine the three arrays into a list of card objects, even though the parallel-array warning hints at it. That would change the adapter's constructor and probably the intent extras PlayActivity reads. This task is only about names, with no change in behaviour. The intent keys "NAME", "MUSIC" and "IMAGE" stay as they are, because they are a contract with PlayActivity, not the field names. The array contents and their order stay exactly the same, since position 3 has to keep mapping to the same title, image and sound.

Beyond the declarations, I need to update both doc comments. They mention `str` and `rain` by name, and the stale names would mislead readers. I also need to update the constructor call that builds the adapter. Because the fields are public, other code can reach them. The instrumentation test in MainActivityTest reads `main.str` and `main.rain` and has to move to `main.titles` and `main.sounds`. I'll search the project for any other access through these field names. Parameter names inside `MyAdapterOne` are a separate question; they probably deserve a look, but they don't have to change for this to compile.

The test should keep pinning down what it already checks. There are 26 rendered cards, and their visible titles equal `titles` in order. Tapping position 3 launches PlayActivity with "POSITION" set to 3. The intent's image, music and name arrays match `dImg`, `sounds` and `titles`, and FLAG_ACTIVITY_NEW_TASK is set. If those assertions pass under the new names, the rename hasn't changed what users see or hear.